After tapping "yes" on the exit prompt in the list screen, the window stops accepting touches while the "Showing ads Please wait...." progress dialog is up. It never accepts touches again, even after the wait ends. The screen should become touchable again once the ad wait finishes, and the exit prompt should close when "yes" is tapped.

Right now the yes handler in Listview_Activity sets FLAG_NOT_TOUCHABLE on the window. The comment there says plainly that nothing in the class clears it. checkad has two exit paths: one when Star_Screen.interstitialAd reports the ad as loaded, and the else branch. Each dismisses the progress dialog and starts ExitActvity with FLAG_ACTIVITY_CLEAR_TOP, but the flag stays set. If the activity is reused or comes back, it would probably stay dead to input. The alert dialog with btnyes is also left open. I'll clear the flag in both checkad branches right next to dialog.dismiss(), so every way out of the wait restores touch. I'll also dismiss alertDialog in the yes handler and update the comment to match.

The existing test already checks that the flag is set and that the progress message appears after the click. I'll extend it. Star_Screen.ads is set true before the click and false afterwards, which probably makes the wait end. Then I idle the main looper for 500 ms and assert that the flag is cleared before moving on to ExitActvity. How Star_Screen.ads actually drives checkad still needs a look to confirm this setup reaches the branch I expect.